A pages test clicks the play button and treats the first highlighted sentence as proof that narration has begun. The highlight can appear before the narration service reports that it is speaking, so the timer check that follows can be flaky. The test needs to wait until the service itself is speaking.

Right now MainScreen.start builds the Verbaliser with Robolectric and binds its onBind result to the application. It keeps the service in a local variable, so once start returns no test can reach it. PagesTest waits only for PlaybackTest.highlighted to be non-empty. That shows the UI moved, not that the service's speaking state is set. The timer logic probably depends on that state, so it may start later than the test assumes, and the clock reasoning after setCurrentItem goes wrong.

The simplest fix follows the pattern the licence dialog already uses: a static field, service, on MainScreen, assigned in start instead of the local. The pages test then waits for the highlight and for MainScreen.service.isSpeaking(), and a comment says the timer starts at once on the current clock. Any other test that starts MainScreen simply overwrites the field on each call, so stale state should not leak. It is still worth checking that no caller reads the field before start has run.